The sticker crop screen's layout binding does not line up with the crop view model. It treats the view model's progress as an object of an unclear type and reads it with an unclear method. The view model actually exposes progress as a read-only LiveData of Integer. The binding should observe and read that LiveData directly, so the progress overlay appears and hides as the view model's progress value changes.

Right now StickerCropBinding handles field 0, the progress holder, by casting the observed object to androidx.lifecycle.r0_2<Integer>. It keeps a local viewModelProgress of that same type and reads the current value through f(). The crop view model exposes `progress` as a LiveData<Int>, which starts at View.GONE and is backed by a private MutableLiveData. That unclear type does not match what the binding is given, so the cast in onFieldChange and the read in executeBindings disagree with the real object. I will use LiveData<Integer> in the cast, in the onChangeViewModelProgress parameter, and in the local variable, and read the value with getValue(). I use LiveData and not MutableLiveData because the view model only exposes the read-only type, and the binding never writes to it.

The null path stays as it is. If there is no view model, or no value yet, customStickerViewModelProgress stays null and, as the comment says, unboxes to 0 afterwards. onChangeViewModelProgress still reacts only to fieldId 0. The registration of field 0 in executeBindings, and any other place in the binding that still uses r0_2, still need a look to make sure they agree on LiveData. A test should bind the screen to a view model, push VISIBLE and then GONE into progress, and check that the overlay's visibility follows each change. It should also check that a binding with no view model still runs without error.